The shared fragment base class exposes its state under single-letter names: a for the request parameters, d for the host activity, i for the current page, k for the "page has arrived" flag, p for the response listener, and a method a(...) that sets up paged recycler views. Every subclass, the comment list among them, reads and writes these names, so paging and request code is hard to follow and easy to get wrong. These members should have descriptive names across the base class and every fragment that uses them. Paging, login and theming behaviour must stay exactly as it is.

In the base fragment, onCreateView stores getActivity() in d, then runs initView and initData. The setup method a(recyclerView, orientation, loadMoreMode) picks a vertical or horizontal LinearLayoutManager and turns loading more on when loadMoreMode is 0. Its onLoadMore only acts when k is 1. It then sets k back to 0, increments i and calls initData again. startHttp sends a's parameter JSON to httpUrl with p as the listener, and p's error path toasts through d. In MyCommentFragment, initData puts i into the "page" param. initInfo clears the list when i is 1, enables load-more while i is below maxPage, and sets k to 1. The login click resets i to 1 before reloading.

Nothing here is broken. The problem is that the names carry no meaning. Someone reading "k = 1" in initInfo has no way to know that it unlocks the next page fetch without opening the base class. The base class comment even has to explain what i and k are.

I'm renaming in place rather than wrapping the fields in getters or adding a paging helper. The new names are readerParams, activity, page, pageLoaded, responseListener and initSCRecyclerView. A pure rename keeps the int semantics and every comparison unchanged, such as page == 1, page < maxPage and pageLoaded == 1, so behaviour cannot drift. Once the names speak for themselves, the explanatory comment in the base class about i and k can go. I'll keep pageLoaded as an int with values 0 and 1 rather than changing it to a boolean, because subclasses assign the literal 1 and a type change would widen the edit.

These are public fields and a public method, so every subclass breaks until it is updated. That covers NewRankingFragment, SelectTextShareFragment, MyCommentFragment and the other fragments I still need to sweep for uses of a, d, i, k, p and a(...). NewRankingFragment also has comments that mention i, and those should say page. One edge case is a subclass that declares its own local or field named i, d or a. A careless rename could shadow it or capture the wrong variable, so I'll review each replacement rather than rely on blind text substitution. Anonymous inner classes that use d, such as the login listener in onClick and runOnUiThread in the share fragment, must resolve to the outer activity field.

To check the result, the project should compile cleanly. A test on the comment list should confirm three things. The first request sends page 1. After a response, load-more sends page 2 only once pageLoaded is set. The login flow resets to page 1 and clears the list.